Collection helpers such as the in-place removal routine in CollectionHelpers get a list's last index from BluetoothUtils2, a Bluetooth-named utility that has nothing to do with lists. The code should use the standard Kotlin collection helper instead, so that intent is clear and list logic no longer depends on an unrelated utility.

Today the in-place filter in CollectionHelpers handles RandomAccess lists by computing the last index with BluetoothUtils2.lastIndex. It uses that index twice. First it bounds the compaction pass that shifts kept items down, and then it bounds the trailing pass that removes the leftover tail from the highest index down. The result is right, but the helper's name misleads, and list code ends up tied to a Bluetooth class. The Kotlin runtime already offers CollectionsKt.getLastIndex, which returns size minus one. I will call that directly and add the import, and leave the loops as they are.

The empty-list case matters here. The loops rely on getting -1 for an empty list, so the `0 <= t` and `i <= t` guards skip cleanly. I should confirm BluetoothUtils2.lastIndex behaves the same way. The same swap is needed in the other callers of BluetoothUtils2.lastIndex and Collections2.lastIndex. Tests should cover removal from the middle, removal of everything, and an empty list.